The reconnect test for a standard BLE device only checks that the GATT service UUID is discovered and that the device time can be set. It never checks what the SDK tells the app when the device connects. I want the test to confirm two things: the connect-status local broadcast fires exactly once with the connected state, and a registered SnCallBack receives nothing (no state change, no data, no detection state) while the licence check has not passed. If either behaviour silently changes, the test should fail.

Right now the test enables the shadow Bluetooth adapter, builds the "sino_standard_ble_01" device, calls createAdapter and reconnectDevice, waits until adapter.serviceUuid is set, and then moves on to setDeviceTime. Nothing listens for what the SDK emits along the way. So a regression in the connect-status broadcast, or a callback that starts reaching the app before the licence check, would go unnoticed.

I'll register two observers before createAdapter, so no early event is missed. The first is a LocalBroadcastManager receiver on "sn_action_device_connect_status". It reads the "device_status" parcelable as a BoothDeviceConnectState and records getmState(). The second is an SnCallBack added through MulticriteriaSDKManager.addSnCallBack. It overrides all three methods, onDeviceStateChange, onDataComing and onDetectionStateChange, and puts everything into one list. Watching only the state callback would not prove that nothing reaches the app. Delivery probably happens on the main looper, so after the service UUID wait I'll idle the main looper before asserting.

For the broadcasts, I'll assert the recorded states equal exactly a singleton list of 2, the connected state. That catches both a missing broadcast and extra ones, such as a transient connecting state, if any appear. For the callback, I'll assert the list is empty, with a short comment explaining that the broadcast goes out but without a passed licence check the SDK hands nothing on. I won't add any licence set-up in this test, because the point is to pin down the default, unchecked path. The new imports for BoothDeviceConnectState and DeviceDetectionState are needed. BroadcastReceiver, Intent, IntentFilter, Context, Collections, ArrayList and Looper are probably already imported, but I still need to check that.